The insert adapter and its shared statement base in the Room layer are written against the app's own concrete SqliteStatement class. They cannot work with statements compiled by RoomDatabase through the standard androidx SupportSQLiteStatement interface. The Room-layer insert helpers should depend only on that standard interface, so that any support statement can be bound and executed.

Right now EntityInsertAdapter extends SharedSQLiteStatement and uses the concrete SqliteStatement type in four places. The abstract bind method takes it, and insert, insertAndReturnId and insertAndReturnIdsArray each get one from acquire() and call executeInsert on it. SharedSQLiteStatement caches the same concrete type and compiles it through database.compileStatement. Because of that, the Room code depends on one concrete implementation rather than on the androidx contract. Casting at the boundary would hide the problem, not fix it. I would rather switch every reference in the adapter to SupportSQLiteStatement: the abstract bind signature, and the local in each of the three insert methods.

This only works if the base class switches too. acquire(), release() and the cached field all need to use SupportSQLiteStatement. The SqliteStatement wrapper also has to implement the interface fully. That means adding execute, simpleQueryForLong and simpleQueryForString, which delegate to the wrapped Android SQLiteStatement.

Every generated subclass that overrides bind has to change its parameter type, and those subclasses still need a look. A test should check that single and batch inserts return the row ids. It should also check that a statement is released after a bind that throws, so the in-use flag clears.